The toolbar view still casts the toolbar's key list and the skin's layout list to specific types wherever it walks them. These casts are redundant noise that triggers unchecked and redundant-cast warnings, and they force an otherwise unused import. The goal is for the view to rely on the declared element types directly, with no change to drawing or hit-testing behaviour.

At present ToolBarView loops over `toolBar.getKeys()` twice: once in the drawing pass, which lays keys out left to right using `getKeyWidth()` and `getKeyHeight()` times `scale`, and once in the lookup that maps an x coordinate to a key. Both loops cast the result to `List<ToolbarKey>`. The label lookup also casts `skin.getLayouts().get(resolved)` to `KeyLabelSpec`. Nothing else in the project changes with this cleanup. That means these getters probably already declare the generic element types, so the casts add nothing. I still want to check their signatures before I drop anything. Once the casts go, `java.util.List` is no longer referenced in this file, so that import goes as well.

I am only removing the casts. I am not adding local variables or wrapper helpers, because the enhanced for-loops and the single `get` call read cleanly with the typed returns. The surrounding guards stay exactly as they are: the null check on `toolBar` and its keys, and the null and size check on the skin layouts before indexing. Runtime behaviour should be the same, because the erased types are unchanged. A good test confirms that key hit-testing still returns the right key at its boundaries, where x must be at least the key's start and below its end. It should also confirm that a label spec still resolves for a valid index and returns null when the index is out of range.